The user room request class does not read as ordinary RxJava, and it may not build against the current API interface. Its call chains use single-letter methods such as `.b(Schedulers.b())` and `.a(...)` whose meaning is unclear. Several of the API calls it makes, such as `getNumberGiveRecords`, `getRecordById`, `likeUser` and `getRoomInfo`, probably no longer match the interface. I want the class written with the standard RxJava operators and the API's real method names, with the same threading and results as today, so the code builds and can be maintained.

Today each request in this class builds its params, signs them where needed and calls `ServiceRepository.getInstance().getApi()`. The reactive chains are written as `.b(Schedulers.b())`, then sometimes `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver…)`. From how they are used, these are subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling code in the room info view model, the room background repository and the share and mic dialogs is being converted the same way, so it stays consistent. I keep the threading exactly as it is. `saveVisitor` only sets subscribeOn, with no observeOn, and its observer bodies stay as they are. The room fetch keeps its observeOn to the main thread.

The API calls also need the names the interface actually declares. The record list becomes `findErbanNoReceiveRecord`, the record lookup becomes `updateErbanNoGiveRecord`, the like call becomes `like`, and the room fetch becomes `getRoom`, with the same params and sign maps. I still need to check each signature and return type in the API interface. I especially want to confirm that `updateErbanNoGiveRecord` really is the endpoint `fetchRecordById` should hit, since its name suggests an update. A test should check that each method hits the expected endpoint with the same params, including `type`, and that the callbacks for the room fetch arrive on the main thread.